Some log output from the database helper is hard to read or filter. When the data recovery import finds a bad line, the error says "Línea" but the accent shows up as several garbled characters, both in the message for an undecipherable line and in the one for a data line with no INSERT header. Several verbose logs use misspelled or inconsistently spaced tags, so one logcat filter on "ROLY.DatabaseHelper" misses them, and one message says "recuoerar". All of this output should use the correct spelling and a single tag.

The recovery routine in this helper reads a file line by line. It reports two kinds of bad input through regLogE with the LOGTAGREC tag: a non-blank line that does not start with TAG_INICIO_DATOS, and a data line that comes before any INSERT header has been read. Both messages build "Línea" from a chain of Unicode escapes. Those escapes do not produce the single accented í. They produce a run of Cyrillic-range characters, so anyone reading the recovery log sees nonsense where the word should be. The messages also carry the line number (nlinia) and the offending text, and those parts are fine.

The cause is that the word was written as escapes that encode the wrong characters. The nearby comment "Líneas de datos del INSERT" already holds a literal í, so the source file clearly handles non-ASCII literals. I will write the plain word "Línea" in both messages. I could use the single correct escape for í instead, but a literal matches how the rest of the file writes Spanish text and reads better in review. The one thing I need to confirm is that the build compiles sources as UTF-8. Since the comment already depends on that, I expect no issue, but it is worth checking the compiler encoding setting.

The second problem is the log tags. Most Log.v calls use "ROLY.DatabaseHelper". Others spell it "ROLY.DatabseHelper", in recuperarImagenProducto, generarStmtProducto, recuperarPackBoxProducto, recuperarModeloContenidoInicial, and recuperarListaModeloContenido (both its query log and its catch block). The compound-color parser that fills item.hexcodes uses "ROLY. DatabaseHelper" with a stray space. Logcat filters match tags exactly, so these lines fall outside a filter on the correct tag. The exception logged in recuperarListaModeloContenido matters most, because a swallowed error there is exactly what someone filtering by tag wants to see. I will make every one of them "ROLY.DatabaseHelper".

A shared constant for the tag would stop this from coming back, and the code hints at that pattern with LOGTAGREC. For now I am keeping the fix to string corrections: the rest of the file uses inline tags, and the goal is consistent output rather than a refactor. The "recuoerar color modelo" typo in the color query log becomes "recuperar". None of this touches the SQL, the bind arguments, or control flow, so query behavior and the error flag in the recovery loop stay exactly as they are.

Some things still need a look outside this file. Other classes may log with the misspelled tag. Scripts, documentation, or saved logcat filters may match "ROLY.DatabseHelper" and will stop matching. If regLogE also saves messages where users or support see them, anything parsing the old garbled text would change too, though that seems unlikely.

For testing, the most useful check is on the recovery path. Feed it a file with a non-blank line lacking TAG_INICIO_DATOS, then a data line before any INSERT header. Confirm the messages passed through regLogE contain "Línea" with a correct í, plus the bracketed line number and the line text, and that the error flag is set. On the logging side, a Robolectric-style shadow log or a manual logcat run should show all verbose output from these query methods under the one tag "ROLY.DatabaseHelper".